On the admin side, the account's documents channel can list, edit and delete a customer's documents. Adding a new one does not work fully. The header's add icon opens the add-document form, but tapping the area that adds a photo does nothing, so an admin cannot attach the scanned page. On the asset screen the same form already lets you pick a photo. Admins need to upload new account documents, such as a signed fleet contract, with their pages attached, just as they can for assets. The new document should then be stored for the customer and appear in the list.

In AddDocumentDialog the ll_add_doc click only opens the photo picker when the host is an AssetDetailActivity that is not a BaseActivity. When the host is the BaseActivity that carries the account's documents channel, the condition is false and the click falls through silently. The comment above it says as much: every other host does nothing. So the form can collect a type, title, comment and expiry date, but no page, and the document saved from this host probably goes up without the file the admin meant to attach.

The fix is to let BaseActivity open the same picker. I'll check BaseActivity for a showAddPhotoDialog(false, true, instance) that hands the picked and cropped image back to the dialog the way AssetDetailActivity's does. If it is missing, I'll add or expose it. Then the branch becomes two cases: BaseActivity opens its picker, AssetDetailActivity keeps its own, and any other host still does nothing. I'd rather branch on the host than push the picker into the dialog itself, because the picker needs the activity to receive the gallery and crop results.

For testing, the gallery-and-crop helper pickPhoto currently lives in AssetTabsTest and is typed to AssetDetailActivity. I'll move it up into AppTest as a protected method that takes any Activity, and drop the imports that go with it in AssetTabsTest. In AdminTest, after the delete step, the new test taps iv_create. It fills the type spinner, title and comment, and confirms the date picker. It taps ll_add_doc, picks a photo through the shared helper, confirms ll_add and taps iv_done. It then waits for the dialog to close and the list to hold one row.

The assertions should pin down several things. The stored document has entityId "c1", so it belongs to the customer. Its docs list holds exactly one entry, which proves the photo reached the save. The row title shows "Fleet contract 2027". The asset test also gets a check that its rows keep iv_delete hidden, so the asset screen doesn't pick up delete by accident.